The Moshi JSON adapters for location types still refer to the input source type as `InputSource2`, and the imports disagree. Some use a top-level `core.api.InputSource2`, one uses `LocationInputs.InputSource2`, and others use `LocationSource.InputSource2`. The source type is now `LocationSource.InputSource`. Every adapter should reference it consistently so the code compiles and serializes input locations and strategy groups as before.

The external-location adapter imports `ru.yandex.taxi.locationsdk.core.api.InputSource2` and builds `externalAdapter` from `InputSource2.ExternalSource`. Its local `type` variable uses the same type. The sealed input hierarchy now lives as `LocationSource.InputSource`, so that import no longer resolves. The fix is to import `LocationSource.InputSource` and use `InputSource.ExternalSource` for both the adapter field and the local variable. I could write out `LocationSource.InputSource` in full, as the output-location and Yandex LBS adapters do. Importing the nested name instead keeps this file's lines short and matches the Android-location adapter. The adapter name `"type"` and the JSON keys stay the same, so the serialized format does not change.

The same rename reaches the Android, Yandex LBS and output-location adapters, and both strategy adapters, whose `primaryGroup` is a set of `InputSource` and whose `alternativeGroups` and `referenceGroups` are lists of such sets. Any other `InputSource2` references still need a look. The KDoc in the output adapter should also say `InputSource`. A round-trip test for an `ExternalLocation` should show that `type` deserializes as an `ExternalSource` and serializes to the same JSON as before. A similar check for the strategy groups would help.